The attendance "late" screen shows the wrong styling on its per-student status buttons. When a student is marked late or excused, the absent button is bolded instead of the chosen one. Choosing absent or excused also paints the late and excused buttons as if they were selected, and unchosen buttons keep medium weight from earlier selections. In the unmarked state one divider keeps a stale colour. Separately, "mark all" can add the same student id to the present or absent list more than once. Each row should show exactly one selected status, and each id should appear once per list.

In the row binding and in the four click listeners, each status (present, absent, late, excused) sets background and text colours on the four radio views and then sets fonts through refrenceWrapper.getFontTypeFace(). The font calls look copied from one branch to the next. The late and excused branches both call setRobotoMediumTypeFace on radioAbsent, and almost every branch passes only one or two views to setRobotoRegularTypeFace. Any button that was medium from an earlier selection, or from a recycled view holder, stays medium. So a late or excused row shows "Absent" in medium weight, and stale weights build up as the user taps around.

The colour code has the same copy-paste problem. The absent click listener gives radioLate and radioExcused the absent_text background with absent_text_color text, which is the selected look. The excused listener does the same to radioLate with excused colours and never touches radioExcused, so the wrong button looks selected. The fix is for each branch to style its own button as selected and the other two non-present buttons as unselected. For absent those two get a white background with absent_text. For excused, late gets white with excused_text, and excused gets excused_text_color on an excused_text background. That matches what the bind-time branch for attended == 4 already does. In the fallback "none" bind branch, view_line2 and view_line3 get the audio_record colour but view_line does not, so it keeps whatever colour a recycled holder gave it. Setting view_line there too fixes that.

For fonts, I could write a helper that takes the selected view and resets the rest, but setRobotoRegularTypeFace is already variadic; the fallback branch already passes it two views. So in each branch I call medium on the selected radio and regular on the other three. That keeps the edit local and easy to check against the colour calls next to it. It does not rely on earlier font calls leaving the unselected views regular, since those views are styled with regular weight explicitly. I still need to confirm the varargs signature covers four views, which it probably does given the existing two-argument call.

For mark-all, the present branch only runs when mlistPresnt.size() differs from attendanceUserLists.size(), and then it adds every id. If some ids are already in the list, they end up there twice. The absent branch has no size check at all and adds every id each time. Later removals go through remove(Integer.valueOf(...)), which removes only one occurrence, so a duplicate can survive a status change and the student is counted in two lists. Guarding each add with contains() stops this. A set would be cleaner, but these lists are static fields that other code probably indexes or serializes, so changing the type is out of scope here. contains() is linear, but class sizes are small.

Edge cases: rows whose attended value is none of 0, 3 or 4 and which are not present fall into the else branch, which must reset all four fonts to regular. Recycled holders are the main reason every branch has to set all four buttons fully rather than only the ones that change. The present size check still compares list sizes and not content, so a list that happens to have the same length is skipped. I am leaving that logic as it is.

A test should bind a holder as present and then rebind it as late, excused, absent and none. Each time it should check that exactly one radio has the medium typeface and that the others have the regular colour set. It should also run "mark all absent" twice and "mark all present" on a partly filled list, then check that no id appears twice in mlistAbsent or mlistPresnt, and that a later single change removes the id from the list it left.